The view-mode picker's code is hard to follow because its names describe something else. The function that shows the picker dialog is named as if it were a calendar screen. The three mode tiles are called "flag" screen, card and panel. The title and labels live in a holder with generic "first…fifth content" names. The helper lambdas talk about calendars, view models, rotation gestures and date selection. I want the picker, its content, its tiles and its texts named for what they are: the five-day, mini-calendar and compact modes, the title and Done. Behaviour must not change, so the next person can safely work on the picker.

Today `Screens.calendarScreen` opens a restart group and, while `visible` is true, shows a `DialogKt.Dialog` whose body is a composable lambda wrapping `CalendarCardLambda` with variant 0. Its restart scope is a `CalendarLambda`. `calendarContent` remembers an `ObservableState` of the current mode and invokes `CalendarKeys.firstContent` as the title. It then emits three `option` rows using `secondContent`, `thirdContent` and `fourthContent`, and ends with a `TextButton` labelled `fifthContent` that calls `onDismiss`. Each `option` picks `flagScreen`, `flagCard` or `flagPanel` by variant 0, 1 or other, and each of those draws a tile with the five-day, mini-calendar or compact drawable. The doc comments already say "view-mode picker" and "tile", so the code and its comments disagree.

Nothing is broken at run time. The problem is that the names send a reader the wrong way. `CalendarCardLambda` stores its arguments in fields called `viewModel`, `rotationGestureController` and `onDateSelected`, but they are really the mode, the mode-change callback and the dismiss callback. I could just add more comments, but the comments already describe the picker correctly and the names still mislead. So I am renaming throughout: `viewModePicker`, `viewModePickerContent`, `fiveDayTile`, `miniCalendarTile` and `compactTile`. The lambdas become `ViewModePickerContentLambda` and `ViewModePickerLambda`. The texts holder becomes `ViewModePickerTexts`, with `title`, `fiveDayLabel`, `miniCalendarLabel`, `compactLabel` and `doneLabel`.

The renaming has to leave all composition details alone. The group keys -1969134245, 1036502125 and 1419560163 stay as they are. So do the flag arithmetic in the content lambda (shift by three, mask 14, 112 and 896) and the `updateChangedFlags(flags | 1)` path. The ordering matters too: variant index 0, 1 and 2 must still map to `ViewMode.values()` in the same order and to the matching tile and label. If I attached a label to the wrong option, selection would still work but the text would describe another mode. In `ThreeWayComposableLambda` I am only renaming the boolean to `$selected` and updating its dispatch comment. Its variant numbers must keep matching the three tile functions.

Other code has to follow. `ComposeUtils` calls `calendarScreen` and must call `viewModePicker` with the same arguments. While I am there, `OverflowMenuKeys` gets the same treatment: `appBarTitle`, `emptyText` and `addHabitButton` replace the first/last/second content names. Both lambda classes call back into `Screens` and must point at the new method names. Anything else that refers to `CalendarKeys`, `CalendarLambda`, `CalendarCardLambda` or the old `flag*` methods still needs a search across the project so nothing is left dangling.

In the texts holder I am keeping every body paired with its existing number. There is also a sixth `composableLambdaInstance` built at class load but never stored in a field. I am leaving that unchanged rather than guessing its purpose. It is probably worth checking separately whether anything uses it.

Tests should pin down behaviour, not names. With `visible` false, no dialog appears. With it true, the title, three options and Done all render. The option for the current mode is selected, and clicking another option reports that `ViewMode` through `onModeChange`. Done invokes `onDismiss`. Each tile shows its own drawable. Recomposition through the restart scopes should call back into the picker and its content with the stored arguments and bit 0 set in the changed flags.